If a home page or About page is closed before the server answers its version check, the late answer still pops an update dialog on behalf of a screen that no longer exists. A closed screen should ignore that answer and show nothing. The right update prompt should still appear on screens that are open.

Today the handlers in HomePage and AccountAboutPage act on message 1 without checking anything. They parse the server response, compare serverCode with FAZapplication.localVersionCode, and build a CustomVersionUpdateDialog with mContext. Nothing tells them whether their activity has already been destroyed, so a slow reply still builds a dialog against a dead context. I want each page to remember in onDestroy that it is gone, and the handler should drop message 1 when that is true. A plain boolean set before super.onDestroy() is enough, because the handler runs on the main thread. Removing pending messages from the handler would not cover a reply that has not been posted yet. That is probably why the check is better done inside the handler.

For the test, I let a HomePage be set up and destroyed while holding the server's monitor, so the version check cannot be answered before the page closes. Then I wait until server.lastServed has passed that moment and settle. After that I check that no shown dialog holds download_btn. A freshly started HomePage must still offer the download. AccountTest repeats the same check on the About page, where the dialog count must not grow.